The AI lesson room never tells the server whether the student is actually in the lesson. The room does not report when the student is present or when they put the app in the background, so the server cannot tell who is watching and who has left. The room should report the student as online when it appears or comes back, and as away when it goes to the background. It should send only real changes, and it should stop sending anything once the end-of-class screen has appeared, so that leaving after class does not count as going away.

Right now the AI room fragment sets up its loading, signal, player and other services. In onStop it only tells ProgressTracker about a background exit, using the AI player's current position. The finish-class listener's onShowSuccess is empty, with a comment saying the fragment has nothing to do there. The status package already has OnlineStatusReporter. It takes a lesson id, course id and live room id, offers uploadStatus and setAfterClass, and its existing test shows that it drops repeated states and sends nothing after class. Nothing in the room uses it, so the server never hears anything. The missing piece is the wiring.

I'll keep one reporter in a field. I'll create it at the start of the service setup method from roomData.roomInfo's lessonId, courseId and liveRoomId, before the other services come up. Lifecycle callbacks are the natural hooks. onResume covers both the first time the room appears and every return from the background, so it sends 1. onStop sends 0, next to the background-exit report that is already there. That keeps "away" meaning the room is really hidden, rather than reacting to every brief pause. A pause followed by a resume sends 1 again while the state is already 1, but the reporter's own de-duplication absorbs that, so I don't track state in the fragment. Both callbacks need a null guard because onResume could run before the setup method has created the reporter.

For the end of class, onShowSuccess in the finish-class listener calls setAfterClass(true). After that, backgrounding or closing the room does not send 0. The old comment saying this callback needs no action has to change to describe what it now does. onResume is a new override in this fragment and must call super.

The test should stop calling the reporter directly and drive the real room instead. It should put room info with course 7, lesson 8 and live room 9 into RoomInfoCache, then build and set up LiveAiProcessActivity against a loopback host. On the first show it should see one upload with status=1 and liveRoomId=9. Pause plus stop should add one status=0. Start plus resume should add a third upload, and a further pause and resume should add nothing. After finishClass through IFinishClassService and idling the main looper, a stop should send nothing more. Teardown has to release ComponentServiceManager and close the activity.